The runners example's guided-navigation step, the one that runs MultiTaskRunnable kind 9, builds the navigation mode controller by hand. Its link handler always claims another app will take the link and only records the link in a list. The guidance session is also created there, cut off from the session, route sink and alternates that the rest of the navigation code uses. So the printed result says little about how guided start really behaves. I want this step shown where it runs against that real session state, with links going to an actual installed app, and dropped from the runners example.

Today RunnersExample creates a GuidanceSession and then calls the k_2 constructor directly. It passes an anonymous LinkHandler whose e() always returns true and whose c() appends link.a to a local list, plus a provider that makes a fresh alternates object on each call, a metrics object and a same-thread executor. It builds a one-route bg between two Paris points, runs MultiTaskRunnable(9, controller, ...) with GUIDED_NAV options on a NAVIGATION_INTERNAL thread, and prints the controller state, the first captured link, the session mode and route count, and the last service started, using the small last() helper.

The trouble is that this wiring is invented. The controller is now meant to come from a provider-based builder that also hands it a state sink, so k_2 probably gains a constructor argument and the direct call here would stop compiling anyway. The stub handler also hides the real decision about whether another app can open google.navigation links. Keeping a second, hand-assembled copy of the controller in this example means keeping two wirings in sync, and one of them is wrong.

Rather than patching the call in place, I am deleting the whole guided-navigation block here. SessionExample already has the session, sink, route, executor and request list, so the same kind-9 run belongs there. It builds the controller through the builder, with the real link handler and the states sink, and prints the engine's route count, the sink, the alternates on offer and the requests sent. After the block goes, the last() helper has no callers and the imports for k_2, al, bg, ck, m_2 and si.e_2 are unused, so they go too. The g_2 guidance demo, the token refresh step and the camera pool step stay as they are.

NavigationStartTest has to follow the same route. It builds the controller through the builder, and because the real handler returns false when no other package resolves the link, it must install a resolving activity before each start. It reads the link from the next started activity rather than from a list. The test should pin down that the link uses the google.navigation scheme with target n and mode d, and that the route is prefetched. It is also worth checking, probably, that no link goes out when only this app could handle it.